When the handler lookup in TEGnlTask fails, the task still proceeds to doCleanWork with a null handler, and that throws a NullPointerException. The request then never gets an answer frame. A failed lookup should still send a reply and finish cleanly instead of crashing.

Right now the end of the task always calls doCleanWork(pre[0], pReqASN, pRespASN[0]). The existing comment notes that this point is also reached when the lookup fails, and that pre[0] then holds whatever the lookup left. That can be null. doCleanWork immediately reads pHandler.extMsgHandler to decide whether to call asnSendAnsFrameCB. With a null handler this dereference throws, so no answer goes out, and whatever cleanup follows in doCleanWork probably never runs either.

I could guard the call site, but I prefer to make doCleanWork itself tolerate a null handler, since it is protected and subclasses may call it too. With no handler, there is also no extended handler expected to reply on its own, so an answer should be sent. I'll add a null check on pHandler as the first condition in the existing check, and update the comment. Anything later in doCleanWork that touches pHandler still needs a look. A test should drive a failed lookup and assert that an answer frame is sent and nothing throws.